The home screen reports "No Internet Connection" on devices that have only one kind of network, such as a Wi-Fi-only tablet with no mobile radio, even when Wi-Fi works. Only a device with neither network type should be treated as offline. Also, tapping the start button or the easy-touch button before an interstitial ad exists (for example, before the user answers the consent dialog) crashes the app. Both buttons should simply navigate when no ad is ready.

The connectivity check asks the ConnectivityManager for the Wi-Fi and mobile NetworkInfo objects and treats the device as offline if either is null. The comment says this was done partly so the later isConnected calls never run on a null object. The side effect is that a device without a mobile radio always gets the offline toast and never reaches the connected branch that swaps in the hidebg background. I am changing the offline test so it fires only when both are null. Then I am guarding each isConnected call with its own null check, so a missing network type counts as not connected instead of causing an exception. I prefer this to catching the exception or using newer network APIs because it keeps the same structure and the same two-branch outcome.

The two click listeners call interstitialAd.isLoaded() directly. The ad is probably created only after consent, so the field can still be null when the user taps. Adding a null check before isLoaded sends that case to the existing fallthrough path. That path opens the overlay-permission request, then the next screen, and finishes this one. The branch where the ad is loaded is unchanged.

The test where only Wi-Fi is null no longer reaches the offline path, so it has to set the mobile info to null as well to keep asserting the offline toast. While interstitialAd is still null and the consent dialog is showing, it should also click img_start and assert that the activity is finishing, which pins down that the button works without an ad.